The presenter's new-intent hook is called `onNewIntent2`, an unclear name that does not match the activity callback that forwards to it. Rename it to `onNewIntent` everywhere: base presenter, main blueprint override, activity forwarding, flow path callback, and comments. Behaviour must stay exactly the same.

Right now `BaseActivityPresenter` declares an empty `onNewIntent2(Intent)`. `FlowPath` is built with a lambda that calls it. `MainActivity.onNewIntent` forwards to `mainView.getPresenter().onNewIntent2(intent)`. `MainActivityBlueprint` overrides it to unwrap an image share, then finish and relaunch the intent. The "2" suffix adds nothing and makes the presenter hook look unrelated to the Android callback it mirrors. The presenter is not an Activity, so the plain name `onNewIntent` should not collide with anything. I still need to check that no other presenter subclass defines an `onNewIntent` with a different signature.

This is a pure rename. I have to change the base declaration, the `FlowPath` lambda, the call in `MainActivity`, and the Kotlin `override` in the blueprint together, or the override stops compiling. I also fix the comment near `DeepLinks.isImageShare`, which names the hook. Other presenters overriding `onNewIntent2` probably exist and need a search. A test should confirm that a new intent on `MainActivity` still reaches the blueprint override, including the image-share unwrapping.